In the VIP float ball view, the slide-out translate animation and the ball's rotate animation set their repeat mode with a dimension-type constant, which is not a repeat mode. This misreads as intentional and draws lint warnings. They should use a proper repeat-mode value, with no visible change in behaviour.

Both animations pass Animation.RELATIVE_TO_SELF to setRepeatMode. That constant describes how pivot or translate values are interpreted, not how an animation repeats. setRepeatMode expects Animation.RESTART or Animation.REVERSE. As far as I recall, RELATIVE_TO_SELF and RESTART share the same integer value, so the animations probably already behave as if RESTART were set; the worth here is correctness and clarity. Both animations also call setRepeatCount(0), so the repeat mode has no visible effect either way.

I'll switch both calls to Animation.RESTART. That is the value the current code silently resolves to, which keeps behaviour identical. REVERSE would change the meaning if anyone later raises the repeat count, so it is the wrong pick. Removing the setRepeatMode calls would also work, but naming RESTART explicitly keeps intent clear next to setRepeatCount. Other repeat-mode calls elsewhere may be worth a quick check for the same mix-up. A test only needs to confirm that the translate and rotate animations still run once for 500 ms and that their listeners still fire.